The push-book screen still points at the old `com.torbedor.ireadercartoon.R` class and at the old resource names: the fragment layout, the refresh container, the refresh layout, the list, and the back button. Those resources now live under the cartoon reader's own package with new names, so the fragment no longer builds against them. The screen needs to keep working the same way. It should inflate its layout, find its views, and close its activity when back is tapped, all against the current resources.

Right now `PushBookFragment` imports `com.torbedor.ireadercartoon.R`. In `onCreateView` it inflates `show_push_book_fragment_layout` and looks up `stateContainer`, `refreshLayout`, `rvContent` and `ivBack`. `onClick` then compares the clicked id against `R.id.ivBack` before it finishes the activity. The resources are moving into the `com.torbedor.cartoonreader` package under new names, so these references fail. The fix is to switch the import to `com.torbedor.cartoonreader.R`. Then each reference maps to its counterpart: `fragment_push_book`, `push_book_refresh_container`, `push_book_refresh_layout`, `push_book_recycler_view` and `push_book_header_left_btn_black`. `PushBookAdapter` goes through the same rename, with its item layouts and its `ipbl_` view ids.

The fragment's behaviour should not change. I could add an alias resource under the old name, but that would leave two names for one thing, so I point straight at the current ids. The back-button id appears in two places: the lookup in `onCreateView` and the comparison in `onClick`. Both must change together. If only one changes, the listener still fires but the id check misses, and back stops working without any error. The `PluginRely` import from the old package stays, since only `R` moves. I still need to confirm that the new layout declares views of the types the fields expect. A test should inflate the fragment, check that each view is found, and check that tapping back finishes a live activity and does nothing when the activity is finishing.